The general emblem price persistence class casts an already-typed GeneralEmblemPrice parameter to GeneralEmblemPrice in its store and create methods. These redundant casts clutter the code and draw compiler and IDE warnings. They should go, with persistence behaviour left exactly as it is.

PDGeneralEmblemPrice extends PDPOChild<GeneralEmblemPrice>, so the overridden store and create methods already receive obj typed as GeneralEmblemPrice. Each method still copies it into a local gep through an explicit (GeneralEmblemPrice) cast. The cast is probably left over from a time before the base class was generic, when obj was an untyped object. It does nothing at runtime and only raises redundant-cast warnings.

I'll assign obj to gep directly in both methods. Using obj everywhere and dropping gep would also work, but that touches every line that reads gep. Keeping the local leaves the bodies of store and create unchanged and the edit minimal. There is no new edge case: a null obj behaves the same either way. Other persistence classes probably have the same leftover cast and are worth checking in the same pass. A test only needs to confirm that a GeneralEmblemPrice still round-trips through create and store unchanged.